The return-order screen carries some confusing names. The array of return-reason labels is called `exchanges1`. The dialog listener that handles a chosen reason is called `quDlgSelect`, a vague name that the express-sending screen also uses for a different purpose. The layout callback compares the SDK level against a bare number. All of this makes the code harder to read and to search. I want these names and checks to say what they mean, with no change in behaviour: picking a reason, the text watcher, and the layout listener cleanup should all work exactly as they do now.

In `ReturnOrderActivity`, the reason list is fetched and parsed into `why_list`. Each `getReason_name()` is then copied into a `String[]` field named `exchanges1`. That array feeds `setSingleChoiceItems` in the "请选择退货原因" dialog. The listener `quDlgSelect` reads `exchanges1[which]` into `return_why` and sets `return_Bean` from `why_list.get(which)`. The names suggest exchanges and tell nothing about reasons. `SendExpressActivity` has its own `quDlgSelect` for choosing an express company, so searching for that name turns up two unrelated listeners.

I'm renaming the array to `reasonNames` and the listener to `reasonSelect` everywhere they appear: the field declaration, the loop that fills the array, the dialog builder, and the lookup inside the listener. Doing this by hand instead of adding an adapter or wrapper keeps the edit purely mechanical. The two fields are private, so nothing outside the class can depend on them, but I'll still grep the file to catch any stray use. In `SendExpressActivity` I'm making the matching change. Its listener becomes `expressSelect` and its local `selectBank` becomes `selectExpress`. The `(ExpressBean)` cast on `expressList.get(which)` goes away, which assumes `expressList` is declared with a generic `ExpressBean` type. I need to confirm that, or the code won't compile.

Two small cleanups come along. First, the `afterTextChanged` watcher on `user_tip` stores `s.toString()` in a local before calling `setSelection`. I'm inlining it into a single call to `setSelection(s.toString().length())`, which behaves the same. Second, the check `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch between `removeGlobalOnLayoutListener` and the newer removal call stays exactly as it is.

Nothing here should change at runtime. The reason dialog still opens with index 0 preselected, and choosing an entry still sets both the label and `return_Bean`. A useful check is to open both dialogs, select a non-first item, and confirm that the displayed text and the chosen bean match. The cursor in `user_tip` should also stay at the end of the text while typing.